Request results from the shared network helper reach handlers as bare numbers, 1001 for success and 1002 for failure. Each fragment and helper repeats these magic values in its switch and in its comments, so a reader must already know what they mean. I want these codes to have one named, shared definition that every sender and receiver uses, so that intent is readable and the two sides cannot drift apart.

Right now NetworkDataHeleper sets message.what to 1001 with the JSONObject when the request succeeds. It sets 1002 with a failure String when it fails. The login handler switches on those literals. On 1001 it clears the cache, stores the profile, calls restoreCurrentUser and dismiss(json). On 1002 it dismisses the loading dialog and shows login_failed. Anything else only reaches super. The same literals are repeated in MyCollectionFragment, EliminateCollection, FriendsShareFragment, ContactPersonInvitationFragment, FriendsInfoFragment, MainFragment and probably other places. So I'm adding a RequestState holder in a state package with REQUEST_SUCCESS and REQUEST_FAILURE.

The values must stay 1001 and 1002, and they must be compile-time constants, or the switch cases won't compile. I'm choosing plain int constants over an enum because Message.what is an int and handlers switch on it directly. I'll also reword the comments so they name the constants, not the numbers.

Behaviour has to stay the same. A test should check that success still routes to the profile-saving branch, that failure still dismisses the dialog and shows the toast, and that other codes still fall through. A grep for any 1001 or 1002 left in the project is worth doing.